The face-verification screen no longer compiles against the updated shared APIs. The result sheet now takes an activity and a success flag under different parameter names, and the current user is read straight off `HiyaBase` rather than through an `INSTANCE` holder. Update this activity's call sites so the screen builds and behaves as before.

Today `AliFaceVerifyActivity` sets the avatar from `HiyaBase.INSTANCE.user`. It builds `FaceVerifyResultSheet` in two places with the named arguments `context` and `isSuccess`: the failure dialog in `showFailDialog`, and the success path that runs after a passed result. Those shapes probably changed elsewhere. `HiyaBase` now exposes `user` directly, and the sheet's constructor now names its parameters `activity` and `success`. Because the calls use named arguments, the old names fail to compile instead of quietly binding to the wrong slot. So the fix is a straight rename at each call site, and I keep the same values.

In `showFailDialog` I pass `this`. In the success path I pass the `activity` the code already holds. Title, content, and the `onConfirm` callbacks stay the same, including the empty-content fallback string and the retry through `requestCameraPermission`. I still need to search the project for other `FaceVerifyResultSheet` or `HiyaBase.INSTANCE` uses. The check that matters is that both sheets show the right success state and the avatar loads.